The "My items" screen's partner-image and partner-wall buttons are supposed to open the image cropper. Today the crop request is built from a local request and stream-mode type in app.activityresult, not from the cropper library's own option types, so the launch contract and the cropper activity cannot use it. The pick-and-crop flow should work end to end. Partner images come out as a square 200×200 PNG, walls as a 16:9 PNG at 1920×1080. Gallery only, no camera, guidelines shown. A signed-in user should be able to upload, list and delete both.

Right now ImageLoadOptions is a function object keyed by mode. Mode 0 is partner images and any other mode is walls, per the partnerWallInstance field built with 1. Its configure step writes into a NavigationRequest and a StreamMode from app.activityresult. The fields it sets are isEnabled, isDebug, streamMode, aspectX/aspectY, isCrop, width/height, a bare integer 5 as "quality", and outputFormat. The launch side, ImagePickContract, is moving to com.canhub.cropper. It will read CropImageContractOptions.getCropImageOptions() and getUri() and parcel them into the bundle CropImageActivity expects. So the object ImageLoadOptions fills has to be the real cropper options type, or the intent carries nothing the activity understands.

I'll keep the NavigationRequest and StreamMode names as import aliases, for CropImageContractOptions and CropImageView.Guidelines. That way the class body keeps its shape, and I map each old field onto its cropper counterpart:
- isEnabled and isDebug become imageSourceIncludeGallery = true and imageSourceIncludeCamera = false.
- streamMode becomes guidelines = ON.
- aspectX/aspectY become aspectRatioX/aspectRatioY.
- isCrop becomes fixAspectRatio.
- width/height become outputRequestWidth/outputRequestHeight.
- The magic 5 becomes RequestSizeOptions.RESIZE_EXACT in outputRequestSizeOptions.
- outputFormat becomes outputCompressFormat, still PNG.
Renaming the aliases everywhere would be noisier, and the aliases keep the comment about both modes accurate.

Callers need a way to get a populated request. I'm adding a static options(builder) on the companion. It creates a contract options object with a null uri and a fresh CropImageOptions, then runs the builder on it. The null source means the cropper picks the image itself, which is why gallery inclusion matters. Java callers will probably want @JvmStatic. The old contract called options.validate() before launching, and the new one does not. I should still check whether the cropper validates on its own, given fixAspectRatio plus an exact resize request.

Other pieces move with this. ResultContract now extends ActivityResultContract, and synchronous results use SynchronousResult instead of StreamMode. ContextCompat comes from androidx. The upload click listener reads LiveData via getValue(). The activity result parsing for CROP_IMAGE_EXTRA_RESULT still needs a look to confirm it matches the library's result parcelable.

A Robolectric test should pin down the whole loop. It signs in, opens My items, picks and crops two partner images and one wall, and checks that partnersImagesUrlsRaw has two entries pointing at real files and partnerWallUrls has one. It also checks that the partner image list adapter shows two items. Then deleting the first image through its cell's dialog should leave only the second URL and remove the file from disk.